The share test walks the whole flow, from 我的订单 through a reader's row to the share sheet and the 关注 list. It checks only that the right screens and texts appear, not how they are laid out. A broken layout therefore still passes. Three layouts should be pinned. On a reader's row, the read time sits on the name's line, to its right, rather than under the organisation. The 我的订单 title stays readable on the blue bar. On the 关注 page, the 团队 and 联系人 tabs sit side by side above the list they switch.

The test steps through a semicolon-separated script with job.app.step. After the final step it only asserts the current fragment (AttentionListFrag), that 王样本 shows, and that no phone-binding prompt appears. Nothing looks at geometry, so layout regressions go unnoticed. The neighbouring job tests are gaining the same kind of checks, using getLocationOnScreen comparisons, so I'll follow that style and not add a screenshot comparison.

Some checks belong to particular screens, so I hook them to the step that reaches the screen. I compare each step string inside the loop. After tap:mOrderVolTxt, I find tv_author_name and tv_attention_date. I require the date's x to be greater than the name's x, and the date's top to be above the name's bottom (n[1] + height), so the date shares the name's line and is not pushed below it. After tap:mine_my_attraction_research_layout, the title bar's title view needs Job.contrast above 4.5. That method probably needs a look to confirm it exists and returns a float ratio. After settling on the 关注 list, allStockRoot and otherStockRoot must share the same top. teamList11 must start no higher than the tabs' bottom. The y comparison is an exact equality, which assumes the two tabs are laid out in one row with equal top offsets.